In the goods detail dialog, the exchange button's click check is an inline lambda and the filter class meant for it only forwards to an opaque helper. I want that class to state the rule itself, and the dialog to use it, so the rule reads and tests on its own.

Today the exchange stream on btnExchange throttles clicks and then filters them with an inline lambda. That lambda passes a click only when good is non-null and has both a currency type and a product type. GoodDetailNoDescribeFilter exists, but its test() just hands the dialog and the raw value to the static GoodDetailNoDescribeDialog.isNoDescribeValid. Its comment says nothing about what is checked. I'll put that same three-part null check directly into test(), reading dialog.good, and ignore the click value. I'll rewrite the comment to name the rule. The dialog's filter then becomes GoodDetailNoDescribeFilter.create(this). The "+" button gets the same treatment through its Integer predicate, whose test becomes value < dialog.limitCount.

Reading dialog.good from this class needs the field to be visible within the package, so I need to check its access. isNoDescribeValid is probably unused afterwards, so I should look for other callers before deleting it. The rule itself must not change. A missing good, a missing currency type or a missing product type each drops the click silently, and the stock, quantity and balance checks still run only after the click passes. A test should cover each of those three null cases returning false, and the fully populated case returning true.